In SetStateAction, the boolean toggles in cases 12, 18 and 19 write straight into the state holder. Other places in the compose UI route boolean updates through a shared path. These branches should use that same path, so boolean state changes behave the same across the UI and are easy to follow.

SetStateAction is a Function0 that switches on an action code and writes into this.state. Most branches set a value directly: Boolean.FALSE, ComposeField.SUBJECT and so on. Case 12 calls setValue(false), and cases 18 and 19 share one branch that calls setValue(true). Those three are plain boolean flag updates. I want them to go through one helper, updateBoolean in ComposeHelpers, so boolean writes are handled in one place. That helper is probably where any no-op-on-same-value or boxing logic lives. The helper belongs to the other files being changed, and I still need to check its signature against the type of this.state.

I am not converting every branch. Cases such as 20 still call setValue(Boolean.FALSE) and stay as they are for now, to keep this change small. I need to confirm that the helper's behavior for an unchanged value does not change what the UI observes. A test should run actions 12, 18 and 19 and check that the state ends at false, true and true respectively.